The code-entry screen and other activities call base-class helpers through short, unclear names such as x0, s0, j and d0. This makes the code hard to read and maintain. Callers should use the descriptive base-activity helpers instead, with the screen behaving exactly as before.

Today initView reads the phone extra through x0 and the code type through s0. It wires the close icon and the resend view with j. After a successful login it schedules the follow-up with d0. In BaseActivity each of these only forwards to a clearly named method: getString(String), getInt with a default of 0, setOnClickListener(View...), and postDelayed(Runnable, long). I am dropping those single-line aliases from the base class, so every caller must move to the real names. That includes this activity and the others that share the base, such as the location, talk-cast and transfer-list screens. I am not keeping the aliases around as deprecated, because they add nothing.

One point needs care. s0 defaulted the int extra to 0, so I need to check that the one-argument getInt I call keeps that default. Otherwise a missing "type" could behave differently. getString(String) sits next to Context.getString(int). The string-resource calls stay on the int overload, and the extra reads go to the String one. The delay value passed to d0 carries over to postDelayed unchanged. A test should pin down several things: phone and type are read from the intent, with type defaulting to 0; both views respond to clicks; and the success message still appears after the delay.